The app keeps only a single session token on the device. The backend is starting to issue a refresh token alongside it, and we currently have nowhere to keep it, so it is lost as soon as the process dies. The refresh token should persist with the rest of the user's session data and be available again when the session is reloaded on the next launch.

Right now the abstract UserStorage keeps user fields in shared preferences, most under a "drarerio-…" key: username, thumbnail URL, token, user type and so on. When it builds the in-memory user, it reads each key back into the session, and it has small one-key writers such as saveToken. UserSession follows the same pattern: setToken calls mUserManager.saveToken when a manager is attached and then sets the field. A refresh token has no slot in either class, so anything we receive is gone after a restart.

I will mirror the token handling exactly rather than invent a separate store. That means a new preference key, a saveRefreshToken writer that uses apply like the other writers, and a read during session load that defaults to an empty string, matching how the token is read. UserSession gets a refreshToken field plus a getter and a setter that write through to storage. One edge case is the restore path itself: setRefreshToken on the session will call back into saveRefreshToken with the value just read. That probably matches what happens with the token today, so it is harmless, but it needs a look. Another is existing installs, which have no stored key and should load an empty refresh token rather than fail. Logout or clear paths probably need to drop the new key too, and that needs checking.

A test should save a refresh token, reload the session from preferences, and confirm the same value comes back. It should also confirm that a missing key yields an empty string.